In EntryMap.getValidated, the local DataEntry is called `nb`, a name that says nothing about what it holds. This makes the validation and range-error code harder to read. It should get a descriptive name, and the method must behave exactly as it does now.

getValidated looks up a DataEntry by key. If the entry is missing or its type is not 3, it throws InvalidValueException. Otherwise it parses the value with ValueFormatter.parseValue and returns the result when it lies within min and max, both bounds inclusive. A NumberFormatException or an out-of-range result leads to the range_prompt message, built from the label and the plainly formatted min and max. All of this is fine. The trouble is the local name `nb`, which is unclear and hides that it is simply the map entry. Neighbouring code has the same problem: DataEntry's constructor takes parameters named flags, nameEn and selection, OutputVariable names its parameters params0 and params2, and the inductance and frequency formatters call their argument ohms. I am tidying those in the same pass.

I rename `nb` to `entry` everywhere in the method, including the arguments passed to getFormattedResourceString. Nothing else changes: the type check, the inclusive bounds, the catch block and the message arguments all stay as they are. Because this is a pure rename, existing tests should pass unchanged. It is still worth pinning down that a value at exactly min or max is accepted, that an unparsable value produces the range message, and that a missing key produces the "There isn't a data" message.